In QuickReturnStickyListView's touch dispatch, the local holding the bottom edge of the drawn quick-return view is called `vis`. The name reads like "visibility" and hides what the value is. Rename it so the touch-routing code is easier to follow, without changing behaviour.

In dispatchTouchEvent, when mViewToDraw is set, the code reads mViewToDraw.getBottom() into an int called `vis`. That value is used twice. It sets whether the event goes to the drawn view, which happens when ev.getY() is less than it. It also bounds the region passed to invalidate(0, 0, getWidth(), …) after that view handles the event. The name suggests a visibility flag or a visible height, so a reader has to trace it back to getBottom() to know it is a y coordinate. That is the whole problem. Nothing is broken.

I'll rename it viewToDrawBottom, which says both which view and which edge. The comparison, the invalidate call and the later fallback to super.dispatchTouchEvent keep their meaning. This fits the other renames going on at the same time, such as the `ratio` parameter and `markerParams`. A pure rename needs no new test. Existing touch behaviour, with events above the view's bottom going to it first, should stay the same.